Across the app, many unrelated methods are all named setupScreenObserver, though they do different things. These include loading loan detail, submitting forms and fetching red-packet records. The misleading shared name makes call sites hard to read and maintain. Each method should carry a name that says what it actually does.

In this loan detail activity, setupScreenObserver does not observe anything. It builds the getNoviceLoanDetail request for loanId and sends it. It runs from the end of initialization, from onResume once initialized is set, and from the retry click on detail_activity_new_net_fail. The same misleading name is reused in the other loan detail activities and in many unrelated screens, where it validates and submits, fills user info, or returns records. Readers of any caller cannot tell what happens. I'll rename this one to loadDetail, since it is public and only fetches and displays the detail. The three call sites here change with it, and so do the sibling loan activities, so the pattern stays consistent.

Behaviour must stay identical. The initialized flag logic in onResume and the quieter reloads after the first pass are left alone. The method is public, so I still need to search the project for outside callers and update them. A test should pin down that the first resume does not send a second request, while later resumes and retry taps do.